When a user's network state is set to IDLE (code 0), as happens for a user who has not been validated yet, the connection manager only records the number. Any running session and login stay alive. Setting IDLE should actually end the session and the login.

Today `setNetworkState` just stores the integer in a `networkState` field, and `getNetworkState` hands it back. Nothing else in the connection manager reacts to it, so setting the state is bookkeeping with no effect. A not-yet-validated user who gets state 0 keeps whatever session and login were open. I want the setter to act on the code instead. It maps the int through `ConnectionState.values()` and calls `stop()` when the result is IDLE. That reuses the existing teardown and avoids inventing a parallel shutdown path.

I drop the stored field and its getter because they would record a state that no longer means anything. Any callers of `getNetworkState` elsewhere need to be checked and updated. An out-of-range code will now throw from the array lookup rather than being silently stored, which is probably acceptable but worth noting. A test should show that passing 0 stops an active session and logs out. It should also show that other codes leave the connection untouched.